The callback class behind the meter-reading, flat-choice and poll-vote dialogs is named ActionHandler2, which says nothing about what it does. It should get a descriptive name, with every caller and the meter test updated, so that readers can follow the dialog flow without opening the class.

ActionHandler2 is one Function1 callback that serves three dialog steps. Its mode field picks the step, and the meaning of the four stored objects depends on that mode. The class comment already says this, but the name does not. I am renaming it DialogStepHandler because that matches the comment's "one callback type serves three dialog steps." Splitting it into three classes is the other option the code suggests. I am not doing that, because the slot layout differs per mode (the mode 2 constructor puts the activity in third), so a split would risk changing behaviour. This is a pure rename.

Both constructors are renamed and their signatures stay the same. The self-reference inside mode 1, which builds the mode 2 step, also has to change. Callers that need updating are ChoiceHandler (mode 0, meters), RowActionListener (mode 1) and this test, which calls the handler directly with the fully qualified name under app.apartment. The test's assertions stay as they are: two rows in sayac_okuma and 1333 kuruş for the first. That pins down that the rename leaves mode 0 parsing and saving untouched.